The file-name cluster scanner resolves cluster names to every cluster in the database, even ones the current user has no rights to. Only clusters the user can access should be recognised from file names, so scanning follows the same rights as the rest of the application.

Today, when `cltKeyArr` is non-null, the scanner loads every `CltData` row through `DataSetTools.allRows` and puts each `getCltbezc()` → `createKeyObj()` pair into `clusterLUT`. The accessible keys in `cltKeyArr` only decide whether the table is filled at all, not what goes in it. So a file name containing the designation of a cluster outside the user's rights still resolves to that cluster. I'll keep a single pass over all rows and put an entry in only if its key object is among the accessible ones. Building a `HashSet` from `cltKeyArr` once keeps each check cheap, instead of scanning the array for every row. Querying only the accessible clusters would also work, but the existing load-all helper is already there.

This depends on `CltKeyObj` having value-based `equals`/`hashCode`, since `createKeyObj()` builds new instances. That still needs checking. If it doesn't, nothing would match and the table would end up empty. A null `cltKeyArr` keeps its current path. Tests should check three things: a designation of an inaccessible cluster is not resolved, an accessible one still is, and an empty rights array leaves the table empty.